The HTTP layer still runs through its own call, callback and response wrappers, such as CallCallback and ApiResponse, instead of Retrofit's own types. The codebase should speak Retrofit directly, so that callbacks and API interfaces use retrofit2.Callback, retrofit2.Call and retrofit2.Response. This matters because every caller and callback site otherwise has to keep translating through the wrapper layer.

In TaskDispatcher2, kind 11 casts second to CallCallback and third to ApiResponse before it reports to the callback. A canceled PendingCall is reported as a failure with IOException "Canceled", even though a response came back. Kind 12 takes the error from first and the callback from third, and its constructor declares the callback parameter as CallCallback. Now that the callback implementers like TaggedDelegate, MultiRoleHolder2 and HiddenTitleBinding implement retrofit2.Callback, and the API interfaces return retrofit2.Response, these casts would fail or no longer compile. So I retype the casts and the kind 12 constructor parameter to retrofit2.Callback and retrofit2.Response. I keep the field slots and the odd ordering, with the error in first, exactly as they are.

I use fully qualified names rather than imports, probably to avoid clashing with other Call or Response names nearby. The cancellation branch and the dispatch logic stay untouched. Every call site that builds a kind 11 or kind 12 task still needs a look, to confirm it passes Retrofit objects. A test should check that a canceled call still reaches onFailure with "Canceled". It should also check that a kind 12 task passes its Throwable through to onFailure.